The scan/history menu screens and the dialog and layout widgets use enum types whose names say nothing about what they mean: Kind2 for the kind of a scanned result, Phase2 for how the host's list is being used, and Alignment3 and Alignment2 for horizontal and vertical text alignment. Code like `config.getState() != Kind2.KIND_12` cannot be read without looking up the enum. These types and their constants should get names that describe what they stand for, such as URL and PRODUCT result kinds. Behaviour must stay exactly the same, including every comparison and every alignment choice.

In ScanMenuScreen the history loop converts each entry with Converter.toForm, takes form.getState() as a Kind2, and passes it with the brief description to menuList.bindItems. The pick-mode checks compare host.getMode() against Phase2.PICK and Phase2.PICK_AND_RETURN, both in the build path and in the selection handler that chooses between commands 15015 and 15031. The command menu and background layer use Alignment3.ALIGN_CENTER and Alignment2.MIDDLE. The code works. The problem is only that the type names don't describe their values, and DialogWidget's checks on Kind2.KIND_2 and Kind2.KIND_12 are the worst case.

I am renaming the types rather than adding wrappers or comments, because the confusion comes from the names at every use site. Kind2 becomes ResultKind, Phase2 becomes ListMode, Alignment3 becomes HorizontalAlignment, and Alignment2 becomes VerticalAlignment. In DialogWidget, KIND_2 and KIND_12 become URL and PRODUCT. That naming is my reading of the branch, which skips the result menu for those two kinds when the phase is the default. The other constants I touch (PICK, PICK_AND_RETURN, DEFAULT, ALIGN_CENTER, ALIGN_START, ALIGN_END, MIDDLE, TOP) keep their names. Only the enclosing type changes. In this file the local kind2 also becomes kind, to match.

The rename touches every place these types appear. That includes AltScanMenuScreen, which repeats the same loop and mode checks; SelectionList.bindItems and the ItemButton it builds; and the BorderLayer fields and setters. BorderLayer's two setAlignment overloads stay distinguishable because HorizontalAlignment and VerticalAlignment remain separate types. The BaseScreen popup and soft-key text views, ViewfinderScreen, and both dialog widgets change too, along with the enum definitions and probably other callers that still need checking. Nothing is renumbered, so comparisons by .value, as in BorderLayer's MIDDLE check, keep working. The ordinals and values must stay identical to what they were.

No new behaviour needs a test. The best check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm that pick mode still sends 15031 unless highlighting is on, that the history list still binds one item per entry, and that URL and PRODUCT results in the default phase still skip the result menu.